On the game collection edit screen, the activity tip text keeps the wrong colour when the theme refreshes, so it can be hard to read in some modes. Meanwhile the activity title gets restyled. The tip should follow the primary text colour like the title and introduction fields beside it.

In the theme-refresh block of GameCollectionEditActivity, each view gets its colour reset. uploadPictureTv and introduceSizeTv get text_instance, and the title and introduce edit texts get text_primary. The line for the activity area targets activityTitleTv, so activityTipTv is never recoloured and keeps whatever colour it was inflated with. My guess is that the tip is the label that actually needs text_primary. activityTitleTv is probably coloured elsewhere or meant to keep its own colour, but I still need to check that before I drop it from this block.

The fix is to point that call at activityTipTv instead of adding a second call. That way activityTipTv is recoloured in place of activityTitleTv, and the rest of the block stays as it is. A test, probably a UI check, should switch the theme on this screen and confirm that activityTipTv shows text_primary. It should also confirm that activityTitleTv's colour is unchanged by the refresh.